When the device-storage disclosure bottom sheet is recreated, for example after a rotation or other configuration change, the disclosure content the user had navigated to is lost or duplicated. It should keep the restored content fragment, so the user's place in the disclosures is preserved.

Right now, each time the view of DeviceStorageDisclosureFragment is set up, it unconditionally adds a fresh DeviceStorageFragment2 into FragmentIds.disclosureContent under the tag "io.didomi.dialog.DISCLOSURE_CONTENT". On recreation, childFragmentManager has already restored whatever content fragment was there, possibly one that later navigation swapped in under the same tag. Adding another one stacks a second fragment in the container with a duplicate tag, and the user lands back on the first screen instead of where they were.

The simplest fix is to look up that tag in childFragmentManager first and add only when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup reflects what the manager actually holds. It also covers the case where the view is rebuilt without full state restoration. Navigation that replaces the fragment under the same tag keeps working, since lookups still find one entry. A test should recreate the sheet after navigating to a later disclosure. It should check that exactly one fragment carries the tag and that it is the navigated one, not a new DeviceStorageFragment2.